PhotoWallActivity uses raw numbers where the platform has named constants. It passes 48 as the pop-up gravity and checks for a result code of 0, and comments have to explain what each number means. The same kind of magic numbers show up elsewhere in the app. These spots should use the named framework values so the intent is clear without the comments, and behaviour must not change.

PhotoWallActivity has two spots that rely on magic numbers. It shows mAddImagePop with showAtLocation(lyRoot, 48, 0, 0), with a comment saying 48 means TOP. onActivityResult returns early when resultCode == 0, with a comment saying 0 means RESULT_CANCELED. Gravity.TOP is 48 and Activity.RESULT_CANCELED is 0, so swapping in the named constants changes nothing at runtime. The comments that only decoded the numbers can then go. I keep the note that a cancelled pick, capture or clip does nothing and that the check comes before any use of data, because that ordering is what keeps data.getData() from running on a cancel. I need to import android.view.Gravity. Inside the activity, RESULT_CANCELED can be used unqualified, since the class probably inherits it from Activity through AbstractActivity.

Other classes get the same cleanup. StationIntroFragment's result handlers compare against Activity.RESULT_CANCELED, and SubEditText uses InputType flag combinations instead of 0x81 and 0x91. Wherever a check lives outside an Activity subclass it needs the qualified name and the import. There is no new behaviour to test. A quick manual check is enough: the pop-up still anchors at the top, and cancelling the image picker still returns early.